Two tests in TrackAndOrderTest, trackTheCourier and followTheCourierAcrossRotationAndPause, each repeat the same long setup. Each signs a member in, books a same-day shipment, waits, assigns a courier through the admin status endpoint, writes the courier's position to Firebase, fetches the detail and opens ShipmentDetailActivity through the navigator. The copies differ only in phone number, courier code and starting coordinates. This duplication makes the tests hard to read, and a change to the booking payload has to be made twice. The setup should be written once, and both tests should keep exactly the behaviour they check today.

Right now both courier-tracking tests build their scenario inline. Each launches MainActivity signed in with a phone number and posts to v3/me/shipment with a fixed pickup at Sari Dewi's coordinates and a delivery to Budi. The pickup phone is the same number used to sign in. Each test then sleeps 1100 ms and posts RTP status to _admin/shipments/{code}/status with a courier code. It sets users/{courier-with-dash}/position in Firebase, fetches v1/me/shipment/{code} into a DetailShipment, and navigates to SHIPMENTDETAIL with from=shipment. Only after all that does the test-specific part start.

The differences are small: the phone ("081211120006" vs "081211120007"), the courier code ("HERO 7" vs "HERO 8"), and the initial coordinates. The first test uses doubles -6.1850/106.8000. The second deliberately uses whole-degree Longs -6L/107L, because the database gives those back as Long and the test exercises that path. Everything else is identical, including the courier name and phone.

I'll pull this into one private helper that takes the phone, the courier code, and latitude/longitude typed as Number, and returns the ShipmentDetailActivity. Using Number matters. If I typed them as Double, the second test's Longs would not compile and would have to become doubles, and the test would stop covering the Long-from-database case its comment describes. Passing Number straight into the setValue map keeps the exact boxed type. The Firebase key is derived with courier.replace(" ", "-"), which gives "HERO-7" and "HERO-8", the same keys the tests hard-coded. The helper's KDoc should say it books a shipment for the phone, assigns the courier a second later, places it at the given coordinates, and opens the detail by the navigator's name.

I could keep a finer split, for example returning the shipment code too, or keeping MainActivity around. But neither test uses main or code after reaching the detail screen, so returning just the activity keeps the call sites to one line. The helper names and keeps only what both tests already share.

One thing needs care. The second test later moves the courier while tracking is paused, using a local position reference it held onto. That reference now lives inside the helper. I'll rewrite that write to address users/HERO-8/position directly by path. It points at the same node the helper wrote to, so the pause-and-resume step still sees the new coordinates. The comment about whole degrees stays next to the call that passes -6L and 107L so the intent is still visible. The sleep, the admin payload and the navigator extras stay exactly as they were, only parameterised.

Sibling test classes have similar duplication, ShipmentTest's sign-in and PagesTest's donation launcher, and they get the same treatment there. Here nothing outside the class depends on these tests. No new test is needed, because the guarantee is that both existing tests still pass unchanged in what they assert. trackTheCourier should still open tracking from statusBtn. followTheCourier should still see the ETA for (-6.0, 107.0) after rotation and for (-6.1850, 106.8000) after coming back from pause. That second check confirms the by-path write reaches the same node the helper seeded.